In the RequestForTopics fragment, several local names no longer describe what they hold, and that makes the code harder to read and maintain. The topic-loading code calls its array and loop values "subject" even though it parses topic_list, topic_name and topic_id. The subject loop names each entry "search". The spinner callback's last parameter is just "l". The raw server reply in the background request is held in a misspelled variable. I want these names to say what the values really are, with no change at all in behaviour.

When the topic response comes back, the code reads jsonObject.getJSONArray("topic_list"), but it stores the array in a local called subject_list. Each entry goes into a JSONObject named search, and the values from "topic_name" and "topic_id" go into Subject_name and Subject_id before being added to chapterName and chapterID. This reads like a copy of the subject-loading loop above it. That loop also names its entry search, which says nothing about what the entry is. In the background request, the response body is stored in reposnsekkk, a misspelled and unclear name, which is then logged and parsed. onItemSelected takes its long argument as l.

I plan to rename only, changing no behaviour. In the topic block, the array becomes topic_list, the entry becomes topic, and the values become Topic_name and Topic_id. In the subject loop, search becomes subject. The response string becomes responseText, and onItemSelected's parameter becomes id. I'm leaving the chapterName and chapterID lists as they are, even though they hold topics. They are fields, so other parts of the fragment probably use them, and renaming them would reach beyond these local blocks. I'm also keeping the capitalised Subject_name style so the two loops look alike, and not switching to camelCase.

Every JSON key string, log tag, list write and the parsing of "message" stays exactly the same, so nothing observable changes. Renaming a parameter of an overridden method is fine in Java, since only the types affect the override, as long as the id parameter doesn't clash with a local of the same name in that method. That still needs a quick look through its body. I don't plan a new test, because the behaviour is identical. A compile plus a manual check that the class, subject and topic spinners still fill in and cascade should be enough.